The bottom tabs are modelled by more than one type. The home screen reads its selected tab as one enum, while the shell's saved tab state and the state factories are built around other ones. When a tab value passes between the shell and the home screen, the type it holds may not be what the reader expects, and the order that the visibility rules depend on can drift apart. I want one tab type, one set of entries and one order, used by the home screen and the shell alike, so tab state can move between them without casts that might fail.

Right now the home screen composable casts selectedTab.getValue() to HomeTab in several places. It does this for the current tab, for the focus effect, and for the check that hides the chrome on Clips. It also walks HomeTab.ENTRIES to build the visible tab list, and HomeTabs takes a HomeTab parameter. Elsewhere the shell keeps its tab in a state seeded with ShellTab.Home and reads it back through getStageValue. One of the LocalProvider state kinds is seeded with Destination.Home. So three enums describe the same row of tabs. If any of those states reaches the home screen, the HomeTab cast probably throws. Even when nothing throws, the ordinals each side relies on need not match.

I'm going to create a single enum in the shared package. It lists Home, LiveTv, Discover, Search, Browse, Clips and MyList in that order, each carrying its label resource. The home screen, the shell helpers and the state provider will all switch to it. I considered keeping the enums separate and mapping between them, but that would leave the same cast hazard at every boundary. It would also spread the ordinal assumptions across more places.

The ordinals matter. The visibility filter keeps ordinal 1 only when there is a Live TV category, and hides ordinal 2 for restricted profiles. In the new order those positions are LiveTv and Discover. I need to check that HomeTab put the same tabs at those positions, or restricted profiles will lose the wrong tab. The quick-row branch goes through HomeScreenWhenMappings, so its switch map has to be renamed to $SwitchMap$unnamed$NavTab and rebuilt from the new enum's ordinals. The branch numbers must still pick the same CONTINUE_WATCHING and other rows. The Clips comparison stays an identity check on the enum constant, so it only needs the new type. HomeTabs still notices a change through the selected tab's ordinal. It still needs a non-null tab.

Other code has to follow. Every caller of HomeTabs and every reader of the shell's tab state needs the new type. getStageValue in UiHelpers should return it. The LocalProvider factory for kind 19 should seed the state with the new Home constant. The old HomeTab, ShellTab and Destination enums probably have other users, and I need to find them before I remove anything. While working in UiHelpers, I also want the index states to be typed as MutableIntState.

A test should check the visible tab list in four cases: with and without Live TV, and with and without a restricted profile. It should check that selecting Clips hides the chrome. It should check that each quick-row tab maps to the same panel row as before. Most importantly, it should check that a tab state created by the shell or the provider can be read by the home screen without a ClassCastException.